After SynergyService is destroyed, the shared synergy helper still holds a callback into it. Later device link events, such as a paired PC disconnecting, are still delivered to the dead service, which can react by stopping itself. Once destroyed, the service should no longer receive the link's actions.

Today onDestroy in SynergyService only calls super and logs. The service registers itself with mSynergyHelper through addOnSynergyReceiveCallback, and that helper outlives any single service instance. After destruction the helper still forwards device state changes from DeviceLinkManager to the old instance. On a disconnect, that instance probably runs its normal handling and calls stopSelf. That is a stale reaction, and it also keeps the destroyed service reachable. The smallest fix is to clear the registration in onDestroy by passing null to addOnSynergyReceiveCallback. I still need to check that the helper treats a null callback as "none" and guards its dispatch against it instead of dereferencing it.

For the test, I build the service with Robolectric and take it through create and destroy. Then I have DeviceLinkManager notify a DISCONNECTED state for a PairedPc stub whose getConnState returns DISCONNECTED, and idle the main looper so posted work runs. The assertion is that the shadow reports isStoppedBySelf as false. A service still receiving the event would stop itself.